The playhead mode controller no longer builds against the reworked playback and store APIs. The playhead state type, its visibility enum and the "playing" case have been renamed. Store state is now exposed as properties rather than flow-returning functions. Scope creation, the player facade's timeline and seek calls, the live-offset helper and the source-provider accessor all have new shapes. The controller needs to compile against these APIs and keep behaving exactly as before: the same public and internal seek and time-shift handling, and the same completion events. Neighbouring timeline and source classes are getting the same migration.

Today the controller observes `store.state.playheadModeFlow().asFlow()` on a scope from `scopeProvider.newScope()`. It reacts to three cases: `Seek`, `TimeShift` and `Playing`. For a seek, it emits the public event only when `visibility == SeekVisibility.Public`, and in that case remembers it in `lastPlayheadMode`. It then finds the window index through `exoPlayer.currentTimeline` and calls `seekToWindow`. For a time shift, it reads the active source's window information through `activeSourceIdFlow()` and `windowInformationFlow()` and casts it to `LiveWindowInformation`. It then calls a free `relativeToLive(windowInformation, offset, currentSource.config.type)` and seeks within the current window. None of these names exist any more: the playback package now offers `PlayerAction` with a `Reset` case and an `ActionOrigin` enum, and the store exposes plain state properties.

I want the smallest change that restores the build without touching the logic. Renaming every reference across the file to `PlayerAction` and `ActionOrigin` would churn the control flow and the comments. Instead I import `PlayerAction as PlayheadMode` and `ActionOrigin as SeekVisibility`, which is what the sibling class `DefaultPlayerSeeker` is doing. The millisecond conversion gets the same treatment: `secondsToLong as toMillis` from the singletons package, so the `.toMillis()` call sites stay readable. A full rename can come later as a separate, purely cosmetic pass.

The remaining work is mechanical, one call at a time:
- `newScope()` becomes `createScope()`.
- The observed flow becomes `store.state.playheadMode.state()`.
- `visibility` becomes `origin`.
- `currentTimeline` becomes `getCurrentTimeline()`, and `seekToWindow` becomes `seekTo`.
- `activeSourceId.value` and `windowInformation.value` replace the flow getters.
- `relativeToLive` becomes an extension on the live window information.
- `sourceProvider.currentSource` becomes `requireActiveSource()`.
- The `Playing` branch becomes `Reset`.
- The time-shift event is built from `from` and `to` instead of `position` and `offset`.

The one spot I do not fully trust is the time shift. The old code passed an `offset` into `relativeToLive`; the new type only has `from` and `to`. `LiveTimeShifter` fills `to` with the result of `computeTimeShiftPosition`, so `to` probably holds a computed position rather than a raw live offset. I need to check what the new `relativeToLive` expects before assuming `to` is the right argument. The event's field order also needs a look.

Behaviour I must keep intact:
- Internal seeks and shifts still move the player but leave `lastPlayheadMode` untouched and emit nothing.
- The missing-window case still throws `IllegalStateException`.
- A non-live window still fails the cast, as it does today.
- `requireActiveSource()` probably throws when no source is active, where `currentSource` may have behaved differently. That is worth confirming.
- A `Reset` after `Reset` must still emit nothing.

Tests should pin down each of these points:
- A public `Seek` emits the seek event, looks up the window index for `to.sourceId`, and calls `seekTo` with the millisecond position.
- An internal `Seek` moves the player without any event.
- A public `TimeShift` emits an event carrying `from` and `to` and calls `seekToPosition`.
- A `Reset` after a public seek or shift emits exactly one completion event, and a `Reset` after an internal one or after another `Reset` emits none.
- A seek target with no matching window throws.